Much of the code calls helpers on a class named rb.d_2 with one-letter method names (k, j, b, h, and in other places J, I, c0, u). At each call site it is unclear whether the line is a null check, an equality test, a lazy initializer or a view lookup. This makes the code slow to read and easy to misjudge, including in the runnable that fills in the subscription price and save-badge labels. These calls should use the standard Kotlin runtime and AndroidX helpers, called by their well-known names. What the code does at run time must not change.

In this runnable, the branch that reads the activity's product list guards its captured values with rb.d_2.k(value, "name"). It checks each built string, compiled Pattern, Matcher and pricing-phase list with rb.d_2.j(value, "…"). It compares SKU and product ids with rb.d_2.b(a, "sub_yearly") and rb.d_2.b(a, "sub_monthly"), and asserts regex group lists with rb.d_2.h(groups). Going by the message strings ("this$0", "toString(...)", "compile(...)") and how each call is used, these are probably the parameter null check, the expression-value null check, a null-tolerant equality and a plain non-null assertion. The names say none of this, so a reader has to open d_2 to find out.

The direct fix is to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k, checkNotNullExpressionValue for j, areEqual for b and checkNotNull for h. I would rather do this than rename the methods inside d_2 or wrap them in new helpers. The Kotlin runtime is already on the classpath, since this code already uses kotlin.jvm.internal.Ref.ObjectRef, kotlin.text.MatchResult and kotlin.text.StringsKt. Intrinsics is what any Kotlin-aware reader expects to see at these spots. A renamed d_2 would still be a project-private copy of something the runtime already provides. I add a single import of Intrinsics and leave the message strings exactly as they are.

The main risk is behaviour drift, so I still need to open d_2 and confirm each mapping before swapping. For b, the first argument (product.skuId or productId) could be null. Intrinsics.areEqual returns false for null against a non-null string. If d_2.b instead called a.equals(b), the old code would throw where the new code falls through to the next branch or keeps looping. The same care applies to k versus checkNotNullParameter: the exception type and message text should match what d_2.k throws, or any caller that catches or logs it sees a difference. h and checkNotNull should both throw a plain NullPointerException with no message. If any of these differ, I would rather find out now than ship a silent change.

Nothing else in this branch moves. The loop over allsub, the yearly/monthly pricing maths, the savedPercent rounding, the billing-period regexes and the label text stay as they are. Only the helper names change. I also need to check whether this file still calls any other d_2 method; if it does, those calls stay until they get the same treatment.

The same replacement has to happen across the project for consistency. Other classes use d_2.J and d_2.I as lazy builders, which become LazyKt.lazy, with the LazyThreadSafetyMode.NONE overload kept where it is passed. d_2.c0 becomes Intrinsics.throwUninitializedPropertyAccessException. d_2.u, used for view lookups in adapters, becomes ViewBindings.findChildViewById. Where a file imported rb.d_2 directly, that import goes away. The d_2 class itself should only be deleted once nothing calls it, which needs a project-wide search.

A test should pin down that the output is unchanged. With a yearly and a monthly product carrying prices, tvSaveBadge should show the same "  Save N%  " text as before. A product whose skuId is null should behave the same as under the old equality helper. Passing a null activity or ref into the runnable should throw the same exception type, with "this$0" or "$freeTrialDays" in the message. For the lazy fields elsewhere, a test should confirm that the binding and adapter are created once and on first access.